The settings screen's setup and tap-outside-to-close handling still look like a copy of the save screen. There are redundant casts on the findViewById results, snake_case locals such as view_close and top_save, and a "save" flag that actually tracks the title view. This makes the dismissal logic hard to read. The code should be tidied to match the cleanup happening across the other overlay activities, with no change in behaviour.

In onCreate, SettingsActivity casts findViewById to ViewGroup and ImageView. Since findViewById is generic, those casts add nothing, so I can drop them; the fields already carry the types. onTouchEvent reads the raw Y and looks up close_settings and title_settings. It compares the Y against their screen tops: within 100 px below the close view's top, and no more than 50 px above the title's top. If the tap is in both bands, or the event isn't ACTION_UP, it passes through to super. Otherwise it calls onBackPressed. The names are the problem. view_title's top is stored in top_save and flagged as inSaveView, which misleads anyone reading it, because there is no save view here. The naming was probably carried over from SaveActivity, which is getting the same treatment with nameView and inNameView.

I'll rename to closeView, titleView, closeTop, titleTop and inTitleView, in camelCase like the rest of the class. I'll keep every comparison, threshold and operator exactly as it is. I'm not touching the logic itself, even though the bands are asymmetric and the precedence of && over || is implicit; that would be a behaviour change. A test would tap inside both bands and check that the screen stays open, then tap above the title and below the close band on ACTION_UP and check that onBackPressed fires. Non-UP events should always go to super.